The profile header view model no longer fits the account layer it depends on. The account repository's fetch call and the message presenter's error helper have moved on, and an account's display name can now be missing. As a result the profile screen cannot load the signed-in account or report a failed load. Subclasses of the header model also have no access to the streams that carry chat requests, profile requests, conversations, text and link actions and text input. The profile header should build against the current account API and keep its existing behaviour, and subclasses should be able to feed those streams.

Right now `loadAccount` calls `accountRepository.getAccount2Fetch()` on the io scheduler and observes on the main thread. On the left branch it shows `R.string.cant_load_user_profile` through `showErrorMessage`. On the right branch it writes the account into `accountState` and leaves the state untouched on failure. `Account.toNameAndId` pairs the id with `displayName`. The items list is built by nesting the free `appendFeedAtPosition` helper: the header goes at position 0 with `false`, and the combined custom-fields item goes at position 1. The chat request, profile request, conversation, text action, link action and text input subjects are all private.

The account layer now exposes the fetch as `fetchAccount()`. `displayName` is probably nullable, since other code now guards it with `orEmpty()`. Showing a string resource goes through `showResource`, and `MessagePresenter` gained default bodies. I keep `loadAccount` the same apart from those two calls, so the failure path still shows the same message and leaves state alone. For the name I use `displayName.orEmpty()` so the pair keeps two non-null strings and the request subjects keep their `Pair<String, String>` type. The alternative is widening the pair to a nullable name, but that would push null handling into every subscriber. The helper is now an extension on the feed items, so I chain it from `feedPresenter.items`. That keeps the same positions and flags as the nested form.

I make those six subjects protected rather than adding emit methods for each. The class is already `open` with an `open` `loadAccount`, so subclasses overriding behaviour is the intended use. Exposing the subjects lets a subclass push into them without growing the public API. The remaining subjects and the live-data state stay private because nothing outside needs them.

There are a few edge cases. An account with no display name now yields an empty string in chat and profile requests, which whatever consumes the name should tolerate; that still needs a look. Tests should pin down several things. A failed fetch shows `cant_load_user_profile` and leaves `accountState` unchanged, while a successful one sets it. The header lands at index 0 and the custom fields at index 1 ahead of the posts. `toNameAndId` with a null name gives an empty second element.